When a wrong TAN is entered while ordering a card, the bank's refusal comes back on the presenter's IO thread. The error handler then resets the TAN input from that thread, which a real phone does not allow. The user should see the refusal and be able to enter a new TAN. The test should catch this.

Today showErrorMessage in OrderCardUserDetailsFragment calls tanLayoutController?.resetTanInput() directly. The presenter calls showErrorMessage from its IO thread, so the TAN input is touched off the main thread. The CctJobsTest scenario types "654321", taps the button, and waits for the CCCommonMessageDialog refusal. Nothing in it draws the screen, so it can pass anyway, probably because nothing in the view tree has started to animate or check threads. On a device the button's ripple runs on the main thread once the screen is drawn, and resetting the input from another thread collides with that. The fix is to wrap the reset in activity?.runOnUiThread. I prefer that over moving the presenter's callback to the main thread, since the message building after it may rely on the current flow.

In the test, before the tap, I draw the root view into a Bitmap-backed Canvas sized to the root view's width and height, the way a phone renders the screen. That makes the tap start the ripple, so the scenario should fail without the fix and pass with it. The test must still confirm that "Die eingegebene TAN ist nicht korrekt." appears and that the TAN input then takes the right TAN. If the activity is already gone when the error arrives, activity?.runOnUiThread simply does nothing.